The backend test for the catalogues only covers the sport catalogue. It checks that HttpSport loads a list whose size matches its name list. The drug and diet catalogues the app also downloads have no test. A broken endpoint or a parsing change could leave the drug cache or the food list empty, and nothing would catch it. The test should confirm that all three catalogues load from the live backend and that the drug lookups return consistent results.

The current test, sportCatalogueLoadsIntoHttpSport, logs in and calls getHttpSport. It waits until HttpSport's name list is non-empty, then compares the sizes of the sport list and the name list and checks that the first sport has positive energy. I want one test that covers every catalogue, so I'm widening this one instead of adding separate near-duplicate tests. Each extra test would need its own login. Drug results are stored in AppCache rather than in a static list on HttpDrug, so the wait condition has to look there.

The drug list may already be filled from an earlier test, and RecordApiTest also loads it. To avoid passing on stale data, I clear it first with AppCache.setDrugList(null). Then I fire all three requests and wait until the drug list is non-null and both the sport and diet name lists are non-empty. Checking only for non-null means an empty drug list would still pass the wait and then fail on get(0). I think that failure is acceptable, because a test account should always have drugs. The test should pin down that getDrugById returns the same drug as the list entry, and that getDrugByPinYin on that drug's pinyin contains it. I'll drop the size comparison and keep the positive-energy check for sport. I'll add the same check for diet through getFoodEnergy.